The remote-control screens call setFlags(8192, 8192) on their windows, so the code never says which window flag it sets. Readers have to trust a comment or look the number up. These calls should name the flag outright, and the screens should behave exactly as they do now.

In remfrag22's onCreate, the window gets setFlags(8192, 8192) right after super.onCreate. A comment above it says FLAG_SECURE keeps the screen out of screenshots. The bare literal works, but nothing ties it to that comment, and the other activities repeat the same magic number. I'll use WindowManager.LayoutParams.FLAG_SECURE for both the value and the mask, which means importing android.view.WindowManager. The value is unchanged, so behaviour is identical. Passing the flag as both value and mask still touches only that one bit. I'm keeping setFlags and not switching to addFlags, so this stays a pure readability change.

The sibling activities remfrag15, remfrag5, remfrag17 and remfrag3 get the same substitution. Some of them also replace a bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE and a bare 1 toast length with Toast.LENGTH_LONG. That probably applies here too, so I should check this class for the same literals. A test can simply confirm the window still carries FLAG_SECURE after onCreate.